The web dialog no longer compiles against the current session model and utility classes. It still refers to user fields, logging and helper classes, and session/dialog-controller entry points that no longer exist. This breaks the build, and with it password changes, nickname updates, real-name closing, WeChat launch and APK download from the web pages. The dialog should use the same user-session fields and shared helpers as the other dialogs. Every JavaScript bridge call should keep doing what it does today: update the logged-in account, persist the saved account list, and close or sign out through the controller.

The web dialog reads the logged-in user through several names that no longer line up with UserInfo. The ID-verification back/close branches and closeTrueName use `profile` for the login result, and postCallbackUrl and changePsd use `account`. changePsd saves `savedAccount`, and changeNick writes `nick`. The second JavaScript bridge class in the same file is further off still. It uses `loginAccount` and `userProfile`, logs through SdkLog, calls SpUtils and StatusBarTint, reaches the session through `SdkSessionManager.sharedInstance()`, and closes dialogs with `DialogController.current().closeDialog()`. The sibling dialogs are being moved onto `loginBean`, `currentAccount`, `accountList` and `nickName`, and onto `SdkSessionManager.getInstance()`, `DialogController.getInstance().dismissDialog()`, GameLog and CommonUtils. So this file is simply the one left behind.

The fix is to rename, not redesign. The login bean (true-name state, adult flag, true-name type, username) becomes `loginBean`. The account being edited (`getU`, `setP`) becomes `currentAccount`. Whatever gets persisted after a password change becomes `accountList`, passed to `CommonUtils.saveAccount`, the same call BindPhoneDialog and FloatWebDialog now make. I could keep thin SpUtils/StatusBarTint shims so the old calls resolve. That would keep two parallel sets of helpers alive, though, and CommonUtils is gaining isApkDownloaded, installApk and isWeChatInstalled. So I drop the three stale imports and point the calls there. SharedPrefsWriter already does what the old StatusBarTint call was used for, writing "1" under the account name in the "trueNameList" prefs, so closeTrueName uses it in both bridges.

toWeChat needs more than a rename. It called `getPackageManager()` and `startActivity()` on the session object, but the session is user data, not a Context. I route both through `SdkSessionManager.getInstance().getActivity()`. That is probably non-null whenever a web dialog is showing, but I still need to check it for the case where the host activity has already gone. GameLog has to be reachable from this file the same way it is in FloatWebDialog; I will confirm its import resolves once the SdkLog import is gone.

Behaviour has to stay as it is. postCallbackUrl still takes the account name from the saved account for the agreement, get-password and privacy pages, and the login username for everything else. The ID-verification branch still skips dismissal only when the user is not true-named, realNameState is "1" and the true-name type is "4". The two closeTrueName variants still differ in shape. One wraps the work in a null check on the certification callback, and the other returns early. Both still start the 60000 ms timer only for a minor with type "4", and only when TimerHolder has no timer or task yet. I am not merging the two bridges here; that is a separate question.

Other files change alongside. FloatWebDialog and BindPhoneDialog get the same field and helper renames. CommonUtils gains the download, install and WeChat helpers this file now calls. Any further references to the old UserInfo names elsewhere will surface at compile time.

A test should first pin down that the module builds. Beyond that, changePsd with type "1" should set the password on `currentAccount` and persist `accountList`. changeNick should set `nickName`. closeTrueName should store "1" for the current account name, set true-name and the adult flag on `loginBean`, and schedule the timer only for a non-adult with type "4". toWeChat should fall back to the "未安装微信" toast when WeChat is missing.